The view interfaces that activities implement for device features currently live in the mesh core packages (app.mesh.core.mvp.view, mesh.app.core.mvp.view). There they sit apart from the device presenters in app.device.control that drive them, and their callback names differ from screen to screen. Device-related views should live with the device code and use consistent names, so the presenter/view pairs are easier to find and keep in sync.

MenuActivity now implements MessageBadgeView, ProductView and FirmwareDownloadView, all imported from app.mesh.core.mvp.view. Its presenters, such as FirmwarePresenter and MessageCountPresenterBus, already live in app.device.control. The view contracts are being regrouped under app.device.view. The message badge contract becomes MessageCountView, which matches the presenter's naming. The firmware callback showFirmwareProgress becomes updateProgress. In MenuActivity I only swap the imports and the implements clause and rename the overridden method. The body stays the same: when show is false the line is hidden and the counts are ignored. Otherwise it shows "下载固件 download/total".

The same renaming happens elsewhere. MeshFindActivity moves to MeshUpgradeView, PresetView and MeshWifiView. Its callbacks become updateProgress, onNodesReceived and onDeviceBound. So every presenter that calls the old method names probably needs updating too. I keep behaviour the same and touch names only. Because each override carries @Override, any implementer I miss fails at compile time. There is little runtime to test. A useful check is that the firmware line still hides when show is false and still shows download/total when it is true.